ThreadPresenter no longer builds against the current presenter base class and view interface. Its archive and unarchive event handlers and its onStop2 method need to compile again without changing behaviour: an unarchived chat still updates the title, and an archived chat still shows the thread.

Right now the CHAT_UNARCHIVED subscription reads `view.hostActivity` and calls `view.showTitle` inside runOnUiThread. The CHAT_ARCHIVED subscription calls `view.showThread`. onStop2 is marked `override`. These parts probably fail to compile because the base presenter now exposes the view through `getView()`, and ThreadDetailView has `getHostActivity()` as a method rather than a Kotlin property. onStop2 also probably no longer exists as an overridable member of ThreadListPresenter. Elsewhere in the project, fragments, activities and InviteContactsPresenter are being moved to renamed bindings and methods in the same way.

I could turn the constructor parameter into a `val` and keep writing `view`. That would capture the constructor argument rather than whatever view the base class holds, so I'll call `getView()` to stay consistent with the base. I'll drop `override` from onStop2 and leave it a no-op, and I won't touch the base class. The safe call on the host activity still skips the title update when there is none. A test should emit both event types and check that showTitle and showThread reach the view.